Every run of InfoCheckTask creates a new DefaultHttpClient and never releases it, so its connection manager and any open sockets linger after the background check finishes. The task should release its HTTP resources when done, whether the request succeeds or fails, so repeated checks do not leak connections.

Right now doInBackground builds HttpParams with 1000 ms connection and socket timeouts, declares a local HttpClient inside the try block, wraps it in a DefaultHttpClient and posts to checkUrl. Various exceptions are caught, including IOException, which logs and sets isSuccess to false. Nothing ever shuts down the client's connection manager. Each execution therefore leaves a pool of connections behind until garbage collection, possibly longer, and this adds up if the check runs often.

I move the httpClient declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can be thrown before the client is built, for example while the params are being set up. Shutting down in finally rather than at the end of the success path covers every catch branch and also unchecked exceptions. A test should confirm that shutdown runs on the success path, on a timeout or IOException, and that an early failure before construction does not cause a NullPointerException.